Java-side code that works with the gift screen's view model has to go through generated getters to reach the gift type, the category list and the four item lists. Other view models are moving to plain public fields for the same kind of state. Those gift properties should be readable directly as fields too, so callers stay consistent.

Right now GiftViewModel declares giftType, categories, productItems, cardItems, prepaidItems and giftCardItems as ordinary Kotlin vals. From Java they only appear through getters such as getProductItems(). The same change is happening across the other view models: StoreDialogViewModel, CardViewModel, OrderViewModel and the bottom dialog view models. So callers that read this state as plain fields probably expect the gift one to match. I'll annotate exactly those six with @JvmField. That keeps their names, types and initial values, including the empty-list starts the fragment relies on. I leave isLoggedIn and categoryIndex as they are, because nothing I'm changing here needs them as fields.

@JvmField fits because each property is a final val with a plain initializer: no custom getter, not private, not overriding anything. Adding wrapper accessors would only add noise. Any Java or binding code that still calls the old getters will stop compiling and needs a look. A build is the real check, and a test should confirm the lists still start empty and giftType starts at PRODUCT.